The app's spacing and font-size tokens are read through function calls, for example SpaceSize.medium() for padding and FontSize.title() for text size. These are fixed design values, yet every screen has to call them like functions. The proposal summary and the proposal-sent screens are full of these calls, and new screens are about to be built on the same tokens. The tokens should be read as plain values instead, such as SpaceSize.medium, across every screen that uses them. Spacing and text sizes must not change on any screen, so the layout stays as it is today.

Right now UserSummaryInfo pads every Text with SpaceSize.medium(). Some get horizontal and vertical padding, some only horizontal, and the answer lines get an extra bottom padding. Each of these is a function call that returns a fixed spacing value. Once the theme exposes SpaceSize and FontSize members as properties, the parentheses stop compiling. So every call site has to move to the property form in the same change. That means this file, ProposalSent (which also uses FontSize.title and FontSize.caption along with SpaceSize.large and extraLarge), and any other screen still using the old form.

I'm keeping the same tokens and dropping only the call syntax. The other option would be to keep the functions and add properties beside them, but that leaves two ways to spell one value. The new composables would use the property form while the older ones kept the call, and the styles would drift apart. These are constant design values with no reason to be computed at call time, so a property reads more honestly. I should check in the theme file that each property yields exactly the same Dp or sp as the old function. If they match, nothing visible changes. The HouseHold lookup, the hasPet yes/no text and the about text stay as they are, because only the padding arguments change.

The main thing to watch is coverage. A single leftover call breaks the build, so I'll search the project for every remaining use of the old form on these objects. A test, preferably a screenshot or semantics check on UserSummaryInfo and ProposalSent, should pin down that padding and font sizes match what they were before. Beyond that, the compiler is the real guard.